In the game device list screen, the field that remembers which row is being deleted is called `delId`. It actually holds the list position, not a device id, and the real id sent to the server comes from `getDeviceId()`. Anyone reading the delete flow can mix up the two. Rename the field so its meaning is clear, without changing behaviour.

In the long-click handler, `delId` is first reset to -1. When the user picks "删除" in the dialog, it is set to `position`, and `mPresenter.delDevice` is called with `bean.getDeviceId()`. Later, `delSucceed` decrements `number` and removes index `delId` from `mList` if the field is not -1. It then refreshes the adapter and the title count. So the field is a row index and only a sentinel when no deletion was chosen. The name `delId` suggests it is the device id, and someone could easily pass it to `delDevice` or compare it against ids by mistake. I am renaming it to `delPosition` and leaving the -1 sentinel and the `mList.remove(int)` call as they are.

This is a pure rename inside the class. The declaration, the reset, the assignment and both uses in `delSucceed` all change together. I am doing the same kind of rename in the sibling screens and presenters (`canSave`, `slot`, `lastDate`, `valid`). No logic changes, so existing behaviour is the thing to check. A test could confirm that after a successful delete the row at the long-clicked position is the one removed and that the title count drops by one.